The stats-loading task opens the "Calistic" shared preferences with a bare numeric mode 0 and a comment explaining what that number means. Readers have to trust the comment to know the mode. The call should state its private mode by name, so the intent is self-documenting and won't drift from a stale comment.

In doInBackground of LoadStatsTask, fragment.prefs is assigned from fragment.context.getSharedPreferences("Calistic", 0). A comment above it notes that mode 0 keeps the preferences private to the app. The behaviour is fine. The problem is readability: the literal 0 says nothing by itself, and the comment is the only thing giving it meaning. If I swap in the named constant Context.MODE_PRIVATE, which has the same value, the comment becomes redundant and can go. That requires importing android.content.Context alongside the other android.content imports. Keeping the literal and just leaving the comment is the other obvious option, but a named constant is the standard Android idiom and can't get out of sync with an explanation.

Nothing functional changes. The preference file name stays "Calistic", and RunCount is still read with default 0. Existing stored values should be unaffected. Other places in the project probably open the same preferences with a literal 0 too, and those are worth checking for consistency. A test needs only to confirm that the preferences written earlier still load, for example that RunCount is read back correctly.